Code outside the contact detail screen cannot reach the screen's view model, displayed name or contact number, and cannot ask it to redraw after an edit. Helpers working with this screen need these, including a sensible number when no contact has loaded yet.

Right now the activity keeps the screen name in the `contactName` field and the loaded contact in `contact`. The view model comes from `getContactViewModel()`. Redrawing is split between `initViews()` and `setClickListeners()`. None of this forms a clear public surface, so outside code would have to know the internals or copy them. I'd rather add small accessors than widen the fields, because the number needs fallback logic. If `contact` is set, I use its number. Otherwise I read the "contactNumber" intent extra, which covers the window before loading and numbers that are not saved. A missing extra becomes an empty string, so callers comparing numbers never see null. The display-name getter and setter only alias `contactName`, so an edit can update it in one place.

The refresh entry point calls `initViews()` and then `setClickListeners()`, the same rebuild that happens after an edit. Callers elsewhere in the project probably need to move to these accessors, and that still needs a look. Tests should pin down three things. The number with a null contact and no extra comes back as "". The loaded contact's number wins over the extra. The refresh redraws from the current `contact`.